Logging in sometimes fails even though the account and password are correct. When the follow-up lookup of the capture channel for a bound phone number goes wrong, or some later post-login step throws, the whole login is reported as failed and the user can be marked unauthenticated. A valid login should still count as a login.

In loginSyn, once login(account, password) succeeds, everything else runs inside the same try. That includes the httpProvider.getChannelId_capture(bindPhone) call, the capture flags on user and PreferencesManager, and the push registration. So if the capture lookup throws, or returns null and equals() hits a NullPointerException, the shared catch handles it like a failed login. For a QidaException it even resets the account and password and calls setAuth(false). Capture access is an optional extra, so it should not be able to undo a good login.

I'll put the capture lookup in its own try/catch that only logs the error, which leaves capture access off. The outer catch still handles other post-login failures, so I'll set a loggedIn flag right after success. When it is set, the outer catch sends code 8 to the handler and skips the credential-failure branch. I still need to check that 8 is the code the caller expects here. Tests should cover three cases: a capture lookup that throws still produces a successful login with access capture off; a real QidaException from login() still takes the existing failure path; and an exception after login never reaches setAuth(false).